The main screen binding no longer compiles against its two included child bindings. Both children still receive the view-state LiveData through a `setViewState` call that no longer matches their setters. The screen needs to pass the same theme state to each child through the setter that child currently exposes, so that theme colours keep reaching the header and the footer.

Right now `MainScreenBinding4` hands the shared `viewState` LiveData to both `headerBinding` and `footerBinding` by calling `setViewState`. The comment next to it says both children observe that LiveData themselves, so theme changes reach them without another pass here. The child bindings' bindable variables have been renamed. Judging by related bindings, the header-style include is now set through `setHeaderData` and this footer takes its state through `setLiveTrace`. Until the calls match, this file probably won't compile.

I'm keeping the fix to the call names only. The values passed and the surrounding colour and background logic stay the same, including the API 28 shadow branch. I won't add adapter or alias methods on the children, because the other bindings are being moved to the new names too. I still need to check that both children take `LiveData<ThemeColors>` under these names. A test should confirm that a theme change still recolours the header and footer.